The printer model class still imports an unclear annotation, `pe.d_2`, on `toString()`. It also calls a continuous-paper check under an old name that the paper utilities no longer use consistently. The class should build against the project's standard annotations and the same paper-type check as the rest of the printer code.

Right now `Printer` imports `pe.d_2` and puts `@d_2` on `toString()`. From how it is used, this is a non-null return marker. `getPrintMode(PaperInfoBean)` decides continuous paper with `PaperUtils.isContinuousPaper(paper.getType())`. Other call sites are settling on `PaperUtils.isContinuityType`: the printer base class's margin logic and the Excel preview activity's paper checks both go that way. The Excel activity also already moves to `androidx.annotation`. So this file uses a name that is out of step with theirs. I'm using the androidx `NonNull` rather than keeping a private annotation, so everything shares one set of nullness annotations.

The behaviour of `getPrintMode` should stay the same. The only thing that changes is which continuity check gets called. The black-mark override when `getIssuedMaterialType() == 1` is still evaluated as before. I still need to confirm that `isContinuityType` returns the same answer `isContinuousPaper` did for every paper type. I also need to find any other callers of the old name and decide whether it is deleted or kept. A test should check that `getPrintMode` gives the same mode for continuous, gap and black-mark paper as it did before.